The HTTP request helpers fill the "User-Id" header from the device token, not from the signed-in user's id. Other screens and senders that need the current user also read the device token. Requests should identify the actual user, so the server sees who is acting and not just which device sent the request.

In HttpRequests, three places build a request: the GET path and two other method builders. Each one sets "Access-Key" when it is present, then reads AppConfig.DeviceInfo.getDeviceToken() into a variable called userName and sets it as the "User-Id" header when it is not empty. The comment and the header both say "user id", yet the value is the device token. The same getDeviceToken() call appears as "userId" in many fragments, adapters and senders. DeviceInfo already has getUserId(), so the cleanest fix is to call that wherever a user id is meant. I will not rename getDeviceToken or change what it returns, because some callers may really want a device identifier.

The empty check stays in place, so when getUserId() returns nothing the header is left off. I also need to check when getUserId() gets filled. Several classes read it once into a field when they are constructed, and it may be empty before login. The other call sites get the same switch, including the push-token registration in TTTalkMainActivity. Whether that one should really send the user id is probably worth a second look. A test should check that the "User-Id" header on each request path equals getUserId() and does not appear when the value is empty.